The key merchants list screen is broken. Its load-result handler and its "reload" footer listener try to hand a loaded page, or a load failure, to the fragment through methods it does not offer. Pages and errors should reach the list so merchants appear and failures show a retry.

The fragment already has the two pieces of logic I need, but both are private. appendMerchants rejects a null or empty page with an IllegalArgumentException, records whether this is the last page, and creates the list and adapter on the first page or appends on later ones. showError hides loading and the list when nothing is listed yet; otherwise it switches only the footer to its reload item. KeyMerchantsHandler calls setMerchantList and onGettingFailed, and KeyMerchantsReloadListener calls onGettingFailed. I could add wrappers with those names, but that leaves two names for one behaviour. Instead I'll relax both methods to package-private, since the helpers probably live in the same package, and point the callers at appendMerchants and showError.

The handler already checks for a non-null page with a count above zero before appending, so appendMerchants' throw should not fire from that path. The handler then calls updateDistances and clears loadStarted, and also clears loadStarted after showError. Tests should cover three cases: a non-empty page goes through appendMerchants, a failure callback reaches showError, and an exception from loadNextPage in the reload listener also reaches showError.